The bottom sheet's heading and confirm-button text are rebound from the selected-item stream, so they only refresh when the user picks an option and carry nothing about the sheet's own setup. The view model should expose the sheet's heading, CTA text and item list as state of their own, available once the sheet is initialised, so the sheet can render them consistently.

Today DawakBottomSheetViewModel holds only list state (_items/items) and selection state (_selectedOption/selectedOption). The sheet's args collector binds the heading and CTA text by collecting selectedItem, which is a per-selection stream rather than the sheet's configuration. So the heading follows selection changes and never follows initialisation. I want a separate nullable StateFlow of DawakBSArgs that starts at null and is set when the sheet is initialised. Then BottomSheetArgsCollector collects bottomSheetArgs instead and passes it to BottomSheetArgsBinder. Reusing items is not enough, because the heading and CTA are not part of the item list.

I keep the same public mutable plus read-only pair that the other fields use. The null start means the binder probably has to tolerate null before initialisation, and I still need to check that. I also need to check where the args are first received, so the flow is actually assigned there. A test should pin two things. Before initialisation the flow holds null. After initialisation the bound heading and CTA match the args, and selecting an item leaves them unchanged.